The order-list presenter no longer matches the API service for the order operation calls: the regular order, stock order and return order operations are now declared as returning a plain result rather than a page of order items. The code holding those results still expects a paged order list, so it is out of step with the service and probably fails to build. Wanted: these three operation requests line up with the service's declared result type again, keeping existing behaviour, so that order, stock and return actions still work from the order list.

Today, in doOrderOperation, doStockOrderOperation and doReturnOrderOperation, I build a YDModelRequest and hold the call's result in a local typed as Observable<YDModelResult<PageResponse<OrderItem>>>. That type claims each operation answers with a paged list of OrderItem. That was never really true of an operation call, and the service methods (doOrderOperation, doOperateStockOrder, doOperationReturnOrder) are probably now declared to return Observable<YDModelResult> without a type argument. The parameterized local therefore no longer matches what the service gives back.

The smallest fix is to type each local as Observable<YDModelResult>, the service's declared type. I leave the Subscriber<YDModelResult<PageResponse<OrderItem>>> instances alone. BasePresenter.addSubscription takes a raw Observable and a raw Subscriber, so the two don't have to agree at compile time. The cost is an unchecked use rather than an error. The type argument makes no difference when the response is read: in YDModelResult, data is an Object and realData is transient, so Gson never fills realData. Narrowing the subscribers as well would be tidier, but it would mean touching the onNext bodies, and I want this step to stay mechanical. CreateBoxPresenter has the same mismatch with doCreateBox and gets the same treatment. Other callers of these service methods still need a look.

A test should check that all three operations still reach onNext and onCompleted for both a successful code (0) and an error code. It should also check that the view callbacks fire as before, and that nothing in the subscribers casts data or realData to a page type.